The invite-a-family-member entry on the share screen is only clicked blindly by the test helper. Nothing confirms that it is visible, large enough to tap, labelled with the invite text, or that the click actually registers. The helper should verify all of this before continuing.

The `invite` helper in this test builds `ShareMeToFriendsActivity` for a device. It then finds `R.id.invite_family` and calls `performClick()` without checking the result. After that it asserts that the next started activity is `ShareMethodSelectActivity`. So a hidden entry, a tiny tap target, a wrong label, or a view with no click listener would pass unnoticed as long as `ShareMethodSelectActivity` gets started.

I'll cast the entry to a `ViewGroup` and assert three things. First, `isShown()` is true and the height is at least 48dp, computed from the display metrics density. Second, the first child is a `TextView` whose text equals `R.string.msg_share_invite`. Third, `performClick()` returns true. The first-child cast assumes the layout puts the label first; that probably needs a look against the layout file. The height check relies on Robolectric's `setup()` running a layout pass; if it doesn't, the height would be zero and the assertion would fail. Imports for `ViewGroup`, `TextView` and `assertTrue` may need adding.